The knowledge-point practice screen test only checks the answer flow and counters. It never checks that a question's options actually fit on the screen. On the small start-up display, the last option could end up off-screen and the learner could not reach it. The test should catch that layout regression.

Right now the test opens AnswerQuestionsActivity from a knowledge leaf and checks the title "数的认识" and the page text "1/2". It then answers through the model and moves on with imgItemNext. Nothing looks at where the option list is laid out, so a question whose last option sits below the visible area would still pass. I want the test to run under the START_SCREEN qualifiers, which probably come from ModuleScreenTest, so the layout is measured at a realistic device size rather than Robolectric's default. I'll use a per-test @Config instead of a class-level one so the other tests keep their current environment.

For the check itself, I take the ViewPager page for the first item in model.getItems() and find its RecyclerView. Then I assert that the cell at getItemCount() - 1 is onScreen. These helpers are probably in ModuleScreenTest and still need a look to confirm they measure against the window bounds. The assertion goes before answer() so it sees the untouched first question. Checking only the last option is enough, because if it is visible the ones above it are too.